MediaTextBinding reads the current media info, its metadata and the metadata's values through short field and method names (m, p, s) that are hard to follow and tie the binding to internals. Using the public Cast media accessors keeps its behaviour readable and testable against real MediaStatus and MediaMetadata objects.

Today onStatusUpdated takes the connected RemoteClient's media status and reads its media info through the field m. It reads that info's metadata through the field p. For each configured key it calls metadata.m(key), and it calls metadata.s(key) only for the first key that is present. Those names are unclear and say nothing about intent. The public API already offers getMediaInfo, getMetadata, containsKey and getString, and they do the same lookups. So I swap each one for its named counterpart. The control flow stays as it is: a null client or a disconnected client, a null media info or null metadata all return early and leave the text alone, and the first key that is present wins.

A Robolectric test should build a real MediaStatus from JSON. It should check three things: a title-only metadata with keys artist then title shows "Blue", an album-only metadata shows no text, and a disconnected client keeps the existing text. RemoteClient needs plain connected and mediaStatus fields so the test can set them.